The in-app web view screen is hard to read and maintain because almost every helper it calls has an opaque one-letter name, such as a screen-size lookup, a URL scheme check, toasts, logging, the version string and the web view permission and file-chooser support. Nobody can tell from a call what it does, for example which page origins may get the camera or location. I'd like the screen to use clearly named helpers and the standard platform permission check, with the same page behaviour as today: loading, external links, payment app hand-off, photo and file picking, and permission prompts.

The activity builds a web view, sets its minimum height from the screen height minus a toolbar dimension, and prefixes "http://" when a URL lacks a scheme. It hands Alipay and WeChat links to outside apps and asks a helper whether an origin may have the camera or geolocation. It also routes file-chooser requests and activity results through that same helper. Every one of these goes through calls like DisplayUtils.j(), StringUtils.p(url), WebViewHelper.a().c(origin) or OptionPicker.g/l/m. These names give no clue to what the calls do, so each one needs a lookup before anyone can reason about the screen.

My fix is a rename pass at every call site, pointed at descriptive helpers. For the web view work I'll use a WebPermissionManager singleton reached through getInstance(). Its isTrustedOrigin only accepts origins with an https scheme, and it returns false for null. setupWebView turns on file access and sets the geolocation database path. prepareFileChooser and showFileChooser build and launch the chooser intent, and onActivityResult hands the result back to the waiting page. The camera check can go straight to ContextCompat.checkSelfPermission compared with 0, which is PERMISSION_GRANTED. I'd rather do that than keep a local wrapper that only forwards to it. OptionPicker becomes ChoiceDialog with setItems, onCancel and onItemSelected. PathHelper becomes CacheFiles.getCachePath, and the version suffix in the user agent comes from AppVersion.getVersionName().

I considered keeping the old names and adding comments at each call site. Comments drift, though, and other screens call the same helpers. One of them already switches to ContextCompat.checkSelfPermission. Real names fix every caller at once. AppExitHelper.p and Router.c().a stay as they are for now. They are outside this pass and still need a look later.

There are some edge cases to keep stable. onPermissionRequest and the geolocation prompt already guard against a null origin before asking about trust, and the new check tolerates null as well. The "does not support this link", "WeChat/Alipay client not found" and "time selection incorrect" messages must keep the same text under the new toast name. onActivityResult has to return early only when the chooser owns the request code. For any other code it must return false so the date and type reload logic still runs. prepareFileChooser returns false when params are null, and it passes a null mime type so the page's accept types are kept. showFileChooser returns false when nothing was prepared or the callback is missing. tryHandleFileChooser then falls back to the camera or album choice, as it does today.

The renamed helpers are probably used elsewhere, so every other caller of the old names has to move in the same change, or the project will not compile. That includes the express complement fragment and its permission check. DisplayUtils also needs getScreenHeight backed by the display metrics.

A test should cover several points. isTrustedOrigin should give true for an https origin, false for http and false for null. onActivityResult with a foreign request code should return false and not touch the page callback. With the chooser's own code it should deliver the parsed result once and then clear the callback. showFileChooser should return false without a prior successful prepareFileChooser call. Finally, a check on the activity should show that a URL without a scheme still gets "http://" prefixed and that the user agent still ends with " ZBGJ/" plus the version name.